The challenges screen loses its list of leagues whenever Android destroys and recreates the fragment, for example on rotation or after the process is restored, because the list is only held in a plain field. The league list should survive recreation so the screen still shows the user's challenges.

Right now newInstance assigns both context and leagueList directly to fields. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Fields set by hand come back empty, so leagueList is probably null after recreation and the screen has nothing to show. The fix is to put the list into an arguments Bundle with putParcelableArrayList under the key "leagueList". Then I read it back in onCreateView right after feedActivity is obtained, guarding against getArguments() returning null. This is the pattern Android expects. Saving it in onSaveInstanceState would be a second path that does the same job.

League has to implement Parcelable for this to compile, so I need to check that class. The context field stays as it is. Context cannot go in a Bundle, and getActivity() already gives feedActivity. Anything that reads leagueList before onCreateView still needs a look. A test should recreate the fragment and check that leagueList holds the same leagues.